Fetching the org root fails or asks for the wrong resource when the organisation name holds spaces, slashes or other reserved characters. The name should reach the platform intact whatever it contains. A failed fetch should also not leave the HTTP response open.

Right now fetchOrgRoot formats ORG_ROOT_URL with apiRootUrl and the raw orgName. Any reserved character in the name goes into the path as it is. A space breaks the URL. A slash or "?" changes which resource is asked for, and a "#" cuts off the rest. The fix is to percent-encode the name as one path segment with Uri.encode before it goes into the format. I don't want to encode the whole formatted URL, because that would also escape the separators in apiRootUrl and in the template. Uri.encode escapes "/" too, which is right for a single segment.

On the failure branch, the code logs the code and message and sets didFailToGetOrgRoot, but it never closes the response, so the connection probably leaks. I'll close it there. The success path still needs a look to check that it consumes or closes the body. A test should fetch with a name that holds a space and a slash and assert the encoded request path. It should also assert that a non-success reply sets the failure flag and closes the response.